When sharing a squad screenshot, if the JPEG can't be written, the app still goes on to share the screenshot file as if it were fine, and the output stream can stay open when writing fails. A failed save should tell the user that the screenshot could not be saved and should not share anything.

Right now the share code opens a FileOutputStream on the fixed screenshot.jpg, compresses the bitmap at quality 70, flushes and closes, then adds the image to the gallery. Close is only reached on success, so an exception leaks the stream. The catch blocks only log, and execution falls through to Uri.fromFile(file) and the share as if the file were valid, possibly pointing at an old or partial screenshot. I'll switch to try-with-resources so the stream always closes. I'll also set a saved flag right after flush, so an exception from compress or flush leaves it false.

I'll put the check after the UI restore, where finishButton is shown again and bottomRightSignText is hidden. That way the draft screen recovers either way. Only then, if nothing was saved, I show the toast "Screenshot could not be saved" and return before building the Uri. Because saved is set before insertImage, a gallery-insert failure still lets the share proceed, which seems right since the file itself exists. A test should make the file unwritable and check for the toast and for no share intent.